Custom slide animations (layout_next_in/layout_next_out when opening a screen, layout_pre_in/layout_pre_out when leaving one) do not play. Screens open and close with the system's default transition. This happens across the app, including the shop-user picker's start helpers, back button and result-returning close paths. Every screen should show the intended forward slide when it opens and the backward slide when it closes, so navigation looks consistent and the direction of movement is clear.

In the shop-user screen, both static start helpers (one launching from an Activity, one from a Fragment) call activity.overridePendingTransition with layout_next_in/layout_next_out first. Only after that do they check MyApplication.getInstance().activityTop() and call startActivityForResult. The exit paths have the same ordering: the ll_back click, the multi-select confirm that sets the "users" result, and the single-user pick that sets "user". Each calls overridePendingTransition with layout_pre_in/layout_pre_out and only then finish(). Android applies overridePendingTransition to the transition that was just requested, so it has to come right after startActivity or finish. Called before them, there is nothing to attach to, and the default animation runs. That is the cause.

The fix is to move each overridePendingTransition call so it runs straight after startActivityForResult or finish(). Other activities use the same pattern in their start helpers (MainActivity, LoginActivity, WebViewActivity, PrintSetActivity and others), so they need the same reorder. Some callers probably still need a check. I could add a shared helper that starts and animates in one call, but reordering in place keeps each call site readable and the change small.

One edge case: in the start helpers the launch is guarded by the activityTop instanceof check, and the override sits after that if, not inside it. When the guard skips the launch, overridePendingTransition still runs with no transition pending. I expect that to be harmless, but it is worth confirming. I also keep setResult before finish() so the result still reaches the caller. A test, probably under Robolectric, should open and close this screen and assert that the recorded pending transition matches the expected enter/exit resources after each startActivityForResult and finish().